The home screen still reaches the vlayout and RecyclerView APIs through short names whose meaning is unclear, such as a method `b(0)`, a type `a_2` and repeated `a(...)` calls. Nobody can tell from the code what these do, and they do not line up with the public API of the libraries. The home screen should use the libraries' normal public API so it reads clearly and builds against them. It should behave exactly as before: the same section order, and banner auto-scroll still starting and stopping from position 0.

HomeFragment builds its list in initViews. It creates a delegate adapter of type `com.alibaba.android.vlayout.a_2` with the layout manager and `true`, then registers bannerAdapter, menuAdapter, activityAdapter and serviceAdapter through four `a(...)` calls. The auto-scroll runnable and stopAutoScroll both fetch the holder at position 0 with `recyclerView.b(0)`. They return early unless it is a BannerAdapter.BannerViewHolder. From the comments, `b(0)` is the position lookup, `a_2` is the DelegateAdapter, and `a(...)` is addAdapter. The sub-adapters use the same unclear names for getItemCount, onCreateLayoutHelper, onBindViewHolder, notifyDataSetChanged and the Glide calls, so MenuAdapter and ServiceAdapter have to move to the real names in the same step. Otherwise they no longer fit the DelegateAdapter.Adapter contract.

For the lookup I use `findViewHolderForAdapterPosition(0)` and not the layout-position variant. The comment argues in adapter terms: the banner is index 0 because bannerAdapter is added first. I keep the null and instanceof guard as it is. The lookup still returns null when the banner is off-screen, or another holder when a different section sits at 0, and the guard makes the run quietly do nothing in those cases. The four `addAdapter` calls must stay in the same order, because that order sets both the section layout and the banner's position 0. The `true` constructor argument also stays unchanged.

A test should check the following. The sections appear as banner, menu, activity, service. With the banner visible, the holder found at position 0 is the BannerViewHolder, so auto-scroll starts and stopAutoScroll stops it. Once the banner is scrolled away, both paths return without error.